In CheckAppInstalledUtil, isInstalled runs a shell command to list third-party packages, but the process it starts is never cleaned up. It should be released on every path, including an early match and an IOException, so repeated checks don't leak process resources.

Right now isInstalled calls runtime.exec("pm list package -3"), wraps the process's input stream in a BufferedReader, and reads lines until it finds the package or the output ends. The Process is a local inside the try block, so nothing ever calls destroy on it. It isn't destroyed when a match lets the method return early, when the loop finishes, or when an IOException is caught and logged. Each call can leave a child process and its pipes hanging around. That matters because this utility is probably called often.

I'll move the localProcess declaration above the try, initialize it to null, and destroy it in a finally block guarded by a null check. If exec itself throws, there's no process to destroy. A finally block covers the early return inside the loop as well as the catch path, which destroying after the loop would not. The BufferedReader stays unclosed. Destroying the process should release its streams, but I still need to confirm that. A test should check that destroy runs after a match, after no match, and that a failing exec doesn't trigger a NullPointerException.